BluetoothHandler's permission handling is inconsistent. getPairedDevices checks BLUETOOTH_CONNECT but ignores the result, so it reads bonded devices without the permission. cleanup returns early when BLUETOOTH_SCAN is missing, which leaves the discovery receiver registered. Without the connect permission, getPairedDevices should read nothing and return null, as callers already expect when there is no adapter. cleanup should always unregister the receiver and only cancel discovery when the scan permission allows it.

Right now getPairedDevices calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and then calls getBondedDevices whatever the answer is. In cleanup, the BLUETOOTH_SCAN check sits at the top and returns early, so the bluetoothReceiver is never unregistered when the permission is missing. I plan to make getPairedDevices return null when the permission is not granted. That fits the existing contract: the method already returns null when there is no adapter, so callers probably already check for null, though that still needs a look. Returning an empty set would break that pattern. In cleanup, I want the permission check to guard only cancelDiscovery, joined with the adapter and isDiscovering conditions. Unregistering the receiver needs no permission, so it should run either way.

The tests need to pin down both paths. Without BLUETOOTH_CONNECT, getPairedDevices returns null. After granting it, the method returns exactly the adapter's bonded set. For cleanup, a handler built without BLUETOOTH_SCAN should leave the registered-receiver count unchanged after cleanup. With the permission granted, the constructor should register one receiver and cleanup should remove it. Elsewhere, ConnectAct2 should ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later before it starts discovery, so the scan tests grant those permissions too.